When a session accepted through a listener closes, for example after it goes idle and is dropped, it stays in the session manager's map. The alive count then stays too high and lookups by key keep returning a dead session. A closed session should leave the manager.

Today the manager puts each new session into `sessions` under its key, inside the lock. It updates `aliveStat` and `newStat` there too. `removeEntry` exists, but a session has no reference to the manager that registered it, so it cannot call it when its connection closes. The fix is to have the manager record itself on the session as it registers it. I do that in the same synchronized block as the put, and store it as an `EntryRegistry`, so the session's close handling can call `registry.removeEntry(this)`. I prefer this to having the manager poll or wrap connections because the close event already runs on the session side, and the session can skip the call when `registry` is still null.

`removeEntry` takes a `ServerConnection`, which is probably fixed by the `EntryRegistry` signature. `getKey` belongs to the session type, so I cast to `NioSession` before removing. Only the manager's own sessions call it, so the cast should hold. The test should attach a manager to a listener, connect, and check that the session is tracked and found by key. It should then trigger the idle drop and confirm that both `getAll` and `findByName` no longer return the session.